The user notice screen, like several other screens, still depends on resource holders and helper packages that the rest of the app is moving away from. Its layout, colour and drawable IDs come through intermediate classes instead of the app's generated resources. Its binding class, its badge event and its list divider also come from older packages. The screen should use the app's own generated resource and binding classes and the shared divider library the other list screens now use. The aim is for it to build and render its notice list consistently with them.

Right now UserNoticeActivity pulls its IDs from holder classes: LayoutRes.itemUserNotice for the row layout that goes into the AnnouncementDialog adapter, ColorRes.dividerColor, and DecorationDrawables.dividerDrawable for the divider. It also imports UserNoticeBinding from a video binding package, NoticeBadgeEvent from app.event, and a custom DividerDecoration with its own DecorationBuilder. The sibling screens are all being moved onto com.alpha.book.R, com.alpha.book.databinding, and the yqritc HorizontalDividerItemDecoration. This activity should follow the same pattern so the holders and the custom decoration can eventually go away.

The replacement is mostly a mapping. LayoutRes.itemUserNotice becomes R.layout.item_user_notice, ColorRes.dividerColor becomes R.color.dividerColor, and DecorationDrawables.dividerDrawable becomes R.drawable.divider_drawable. The binding and event imports switch packages: UserNoticeBinding to the generated databinding package and NoticeBadgeEvent to event.NoticeBadgeEvent. EventBus already comes from org.greenrobot, so that stays. The builder calls map onto the yqritc Builder's colorResId and drawable. I need to check one thing: does the library's drawable setter accept a resource ID in the form passed here? The sibling screens use colorResId, sizeResId, marginResId and drawable, so I'd rather match whatever works there than guess.

Setting both a color and a drawable on the divider may mean one overrides the other in the library. I should confirm which one wins so the divider looks the same as before. The generated layout, color and drawable names have to actually exist, or the build fails. A check should confirm the screen compiles, the notice list inflates item_user_notice rows, and the divider appears between items.